The activity that owns this item's action popup now keeps it in a field named `newpop` instead of `popupWindow`. This touch listener still dismisses the old field, so tapping outside the popup no longer closes it. That leaves the action menu stuck open.

On a touch-up event (`getAction() == 1`), this listener reads the tap coordinates and checks them against `top`, `bottom`, `left` and `right`. If the tap falls outside either range, it dismisses `activity.popupWindow` and clears it to null. The owning activity is renaming its action popup field to `newpop`, probably because `popupWindow` is being freed for another use. The sibling listeners `PopupDismissClickListener2`, `PopupItemClickListener` and `PopupOpenClickListener` move to `newpop` in the same pass. If this one kept the old name, it would either fail to compile or act on a different popup.

I am keeping the logic exactly as it is and only retargeting the field. That includes the null and `isShowing` guards, the separate vertical and horizontal checks, and the non-short-circuit `|`. The nulling after dismiss matters: it keeps the second check from dismissing twice. A test should confirm two things. A touch-up outside the bounds on either axis dismisses `newpop` and sets it to null. A tap inside the bounds leaves the popup showing.